Three HTTP call problems need fixing. A response with no body, such as a 204, currently breaks reading the response instead of simply yielding no data. Non-ASCII text sent as multipart POST parameters gets mangled instead of arriving as UTF-8. A body from an error status like 500 can be written into the local cache and then served as if it were a good response later. Empty responses should give null, parameters should arrive intact, and only successful bodies should be cached.

Right now the string reader calls EntityUtils.toString on httpResponse.getEntity() unconditionally. A 204 has no entity, so that call fails instead of returning nothing. I'll guard it so responseData stays null when the entity is null. The byte-array and stream subclasses read the entity the same way, so they need the same guard. Downstream code already handles a null responseData: the existing comment says consumeResponseData() receives null, and caching is skipped when it's null. Multipart parameters are built with new StringBody(value), which doesn't set a charset, so non-ASCII text probably gets encoded wrongly. I'll pass UTF-8 explicitly rather than changing the request's content type.

For caching, the status check only notifies listeners. The body is still returned whatever the status, and the cache write only checks that responseData isn't null and cacheMode isn't None. I'll also require isStatusCodeOk() before putResponseDataIntoLocalCache, and I need to check that helper's exact semantics. I'll update the comment to say only a 200 body may be cached. The body is still returned for non-200 responses, so callers see the same thing as before.

Tests should cover several cases. A 204 endpoint should give null data without crashing. An echo endpoint should return accented text intact. A counting endpoint that answers 500 then 200 should show that a cached call goes back to the network after the first failure and then gets "ok 2".